ContentLayout, the callback that composes a clickable surface node, is still written against the old UI wrapper API: the old modifier and composer types, their old method names, the old static holders for locals and node setters, and a project-local unit object as its return value. The rest of the codebase is moving to the renamed API, so this class no longer lines up with its callers and collaborators. Bring it onto the current API so it builds and runs with everything else. Its behaviour must not change: the same node, the same properties set in the same order, and the same skipping.

Right now `invoke` casts its first argument to `UiComposer` and checks `shouldExecute` on the low bits of `changed`. If that check passes, it builds a modifier chain by calling `then` with the interactive-size element and the surface semantics element. It then computes the surface colour from `seed` and `elevation`, converts `borderWidth` to pixels using the density read from `UiLocals.DENSITY`, and wraps the result in `Surfaces.surface` and `Clickables.clickable`. After that it starts a reusable node, either creating it from `NodeFactories.CONSTRUCTOR` or reusing the existing one. It sets policy, locals, key hash and modifier through `NodeUpdater`, runs `measurePolicy` for the children, and closes with `end(true)`. If the check fails it skips to the group end. In every case it returns `UnitValue.INSTANCE`.

The problem is naming, not logic. Other files now expose `Modifier`, `Composer`, `Density`, `Locals`, `Styles` and `StateUtils`, and the old wrapper names are going away. This class still refers to all of the old ones, so it stops compiling. The wrappers were also a thin local layer around the runtime, and returning a local unit object where callers probably expect `kotlin.Unit` is a mismatch I want to remove.

I could keep the old type names as aliases or adapters and leave this file alone. I don't want that. It keeps two vocabularies alive, and the comments in the class already describe runtime concepts such as group end, node group and inserting, which match the new names better. So I am rewriting the file directly. The field and constructor types become `Modifier`. Chaining uses `merge`. The skip check becomes `skipping`, the local-scope read becomes `currentCompositionLocalScope`, and materializing goes through `Helpers.wrapLayout`. The node start becomes `inspectable`, the factory becomes `Factories.CREATE`, and the setters become `StateUtils.set` with the `Styles.set*` keys. The key-hash update becomes `StateUtils.end`, the close becomes `endGroup(true)`, and the method returns `kotlin.Unit.INSTANCE`. I am also updating the comment that mentions `end(true)` so it names the new call.

Ordering is the real risk, so I am keeping it exactly as it is. The compound key hash and the local map are still read before the node starts, because those values are written into the node. The node setters still run in the same order: policy, locals, key hash, the key-hash finalisation, then modifier. Children still compose before the group closes. The `inserting` branch must still create the node only on insert and otherwise reuse it. The skip condition keeps the same arguments, `changed & 1` and `(changed & 3) != 2`.

One spot deserves a careful look rather than a blind rename. The measure policy used to come from `BoxPolicies.create(UiStatics.TOP_START, true)` and will now come from `Shapes.clip(Styles.shape, true)`. The second argument stays `true`, but I still need to confirm that this helper really produces the same box-style layout policy with top-start alignment, and not something that changes layout. I should also check that `inspectable` has the reusable-node semantics that `startReusableNode` had, that `StateUtils.end` performs the key-hash update that `NodeUpdater.updateKeyHash` did, and that `Helpers.wrapLayout` materializes the modifier the same way `CommonUtils.materialize` did. Any callers that build `ContentLayout` with the old modifier type will need updating too.

For tests, I want a composition that inserts a fresh node to check that policy, locals, key hash and modifier all reach the node and that the children from `measurePolicy` run inside it. A recomposition should reuse the existing node and not create a new one. A call with `changed` set so that skipping applies should hit `skipToGroupEnd` and compose no children. Finally, the return value should be `kotlin.Unit.INSTANCE` on both branches.